Going online or offline from 极速上线 / 咨询设置 gets the two services mixed up. The settings screen's phone toggle follows the quick service and its quick toggle follows the phone service. The quick sub-tab's "您还没有上线" panel also tracks the wrong service, so it stays up or disappears at the wrong time. When the server refuses an online or offline request, the doctor sees nothing, and the countdown can keep showing stale times. Each screen should reflect the right service, failures should show the server's message, and times should clear once the doctor is offline.

OnlineStateManager keeps two flags. emergencyOnline is the quick (即时/急诊) service and telOnline is the phone service. isEmergencyOnline() and isTelOnline() currently return them straight. The screens read them crosswise, though. OnlineSettingsActivity sets its tel toggle from isEmergencyOnline() and its quick toggle from isTelOnline(). ConsultQuickFragment decides whether to leave its "您还没有上线" panel based on isTelOnline(). So each screen shows the other service's state.

I could fix every reader, but the crosswise reading seems to run through several screens, and probably through whoever calls the setters too. The smaller change is in the manager. isTelOnline() will return the quick flag and isEmergencyOnline() the phone flag, and the setters will mirror that. The internal logic that decides which open/close requests to send keeps using the fields directly, so their meaning stays put. I'll comment the field pair and the accessors, because the names no longer read naturally. I still need to check each setter caller to confirm it passes the value the swapped setter now expects.

On failure, the wrapping listener forwards to the outer listener and notifies listeners with false. Nothing resets lastTime or totalTime, so a failed request can leave a running countdown. I'll clear the times there when the doctor ends up offline, before notifying listeners. In the path where the duration is chosen and the open/close calls go out, the calls currently pass null as the fail listener. Since the settings screen may already be closed when the reply arrives, the failure message goes out as a long toast on the passed context through ToastUtils2. A listener that updates a view would be the wrong choice here.

For tests, use a backend stub with a doctor who is offline on both services and has no quick records. First check that the quick panel is visible. Then pick a duration in OnlineSettingsActivity, press the online button, and confirm the countdown starts and the panel hides. Going offline should bring the panel back. The stub's service records should show which service was actually opened or closed. A rejected request should produce the server's text as a toast, checked with ShadowToast, and should leave no stale remaining time.